The signed-in user model stores login data under misleading names. The nickname sits in "city", the picture in "account", sex in "status", the last platform in "avatar", and the registration and last-login times in "balance" and "points". Anyone reading or extending the code is misled. The fields should be named for what they actually hold.

Today the login parser fills UserInfo with the wrong names. The "nick" value goes through setCity, "pic" through setAccount, "sex" through setStatus and "lastpla" through setAvatar. The parsed "regtime" and "lasttime" longs go through setBalance and setPoints. The Parcelable creator reads those slots back in the same positions, so the data survives intact, but the names lie. I am renaming the fields and setters to nick, lastPlatform, pic, sex, regTime and lastTime, rather than re-pointing the JSON keys at the existing names, because nothing about city, balance or points matches what the server sends.

The risk is the parcel. The creator must read in exactly the order and types that writeToParcel writes. I am keeping every slot where it is: three strings then an int after hometown, and two longs before orderTime. Only the setter names change. Other callers of the old setters or fields probably exist elsewhere and still need a look. A test should round-trip a UserInfo through a Parcel and check that each renamed field comes back unchanged. A second test should check that a sample login response lands in the matching fields.